The testament tab classes for the Bible screen work correctly, but their parameter names make them hard to follow. The constructor of TestamentTabsContent takes `$testaments`, `$testamentState` and `$selectedIndex$delegate`. The tab loop names each testament `it`, and the generic `invoke` takes `obj` and `obj2`. The state accessors in BibleFragment use "testamentIndex", even though the stored value is a title resource id. I want names that say what each value holds and that match the fields. Behaviour must not change.

TestamentTabsContent already has clearly named fields: `testaments`, `testamentState` and `tabIndexState`. Its constructor fills them from parameters with different and misleading names. The worst is `$selectedIndex$delegate`, which becomes `tabIndexState`. The `invoke(Composer, int)` body loops over the testaments with a variable called `it`. For each one it builds a `Tab` whose selection compares `BibleFragment.getTestamentState` against `getTitleResId()`. It wires a `TestamentSelectAction` and a `TabLabelContent` label, passing mask 492. The bridge `invoke(Object, Object)` casts `obj` and `obj2` to Composer and int.

I will rename the constructor parameters to match the fields: `testaments`, `testamentState` and `tabIndexState`. Once a parameter has the same name as its field, the assignments must use `this.` to avoid assigning a parameter to itself. The cast of the list to `List<Testament>` stays. The loop variable becomes `testament`, which does not clash with the `testaments` field that the body reads unqualified into `items` before the loop. The bridge parameters become `composer` and `changed`, matching how they are cast.

This is only half of a consistent naming pass. TestamentSelectAction and TabLabelContent hold the testament in a field called `$it`, which should become `testament`. TestamentSelectAction's other fields lose their `$` prefix too. BibleFragment's accessors should call their argument `testamentState` or `tabIndexState`, and the written value `titleResId` or `tabIndex`. That makes clear the testament state holds a resource id and not a position. The same `obj`/`obj2` bridge rename applies to ScaffoldBodyLambda and the other lambda classes. `$composer` and `$changed` keep their names.

Nothing functional moves, so a test should pin down existing behaviour. Clicking a tab should store that testament's title resource id and its index in the list. The selected tab should be the one whose id equals the stored state.